Tapping books on the library shelf has to keep working as the reader launch, book-detail and click-tracking calls it relies on move to their current forms. Ordinary shelf books should still open straight in the reader from the "library" source, and books that go to the detail page should still be tagged "library". There is also a reporting bug: the click report for shelf books fills its "groupId" field with the book's reading offset instead of its group id. That corrupts the analytics for shelf clicks, so the correct value must be reported.

Today the shelf listener starts the reader through `ReaderNavigator.startReader`. It passes the book id, -1, true, "library", null and a trailing 80, and the meaning of that 80 is unclear. The reader's own entry point takes only the first five of those values, and the other shelf-style listeners already start it with just those five. So I'll launch through `ReaderActivity.start` with the same five values and drop the 80. The `ReaderNavigator` import probably has no other use in this file once that call goes, so it can be replaced.

`BookDetailHelper.startBookDetail` and `SensorsAnalytics.trackItemClick` are called with named arguments. Named arguments bind by parameter name, so the call sites must use the current names or they won't compile: `sourcePage` for the detail helper, and `indexInGroup`, `indexInPage`, `page` and `bookId` for the tracker. The values passed stay the same: 0, position, "library", the recommend item id and the trace id. Renaming names without changing values is deliberate, so the reported data only changes where it was actually wrong.

The real bug is in the shelf book's click report. It reads `bookExtension?.offset` and stores it under the "groupId" key, so every report carries a position instead of a group. Reading `groupId` from the same extension fixes it. When the extension is missing, the nullable chain still turns into the string "null", just as it does now; I'm not changing that here. Other callers of the old navigator and of the renamed parameters likely need the same treatment, and that still needs a check across the project.

A test should cover three things. A shelf book with an extension must report its group id, not its offset, under "groupId". An ordinary shelf book must open the reader with -1, true, "library" and null. A recommend click must still be tracked with index 0, the tapped position and page "library".